Several Java and Kotlin files still import ViewExtensions from a com.example package, and InputSelectorItem from the flat data.dto package. Both classes now live elsewhere, so these files fail to compile. Every import should point to the real package so the app builds again.

This file imports ViewExtensions from com.example.inditexextensions.view and InputSelectorItem from es.braratra.elvatec.data.dto. The extensions module probably sits under es.braratra.elvatec.inditexextensions now, since one sibling already imports CollectionExtensions from that tree. The DTOs seem to have moved into a data.dto.object subpackage. So both old imports most likely no longer resolve. The fix is to change the import lines only, not to add aliases or leave forwarding classes at the old locations. A shim would keep the stale com.example path alive and split the DTOs across two packages.

The same edit has to go into every file that uses either class. That covers the other UI classes, the order contract, the date BO, and the Kotlin selector BO. In Kotlin, "object" is a keyword, so that file has to write the package segment as `object` in backticks. Java accepts it as written. Other DTOs such as NameCodeDTO and AddressDTO appear to have moved the same way, and I still need to check for any remaining com.example or old data.dto imports. I can't think of a useful unit test here. A full compile of all modules is the real check.